The company point layer on the map misbehaves when it is hidden and shown again. After a hide, the cached aggregate bubbles and points are gone, so showing the layer at the middle zoom level draws nothing. At the top level, the national aggregate is re-requested every time. The app can also crash when a network reply arrives while markers are being drawn. Tapping a non-single point marker zooms to a fixed, far-out zoom instead of moving in from where the user is. The layer should redraw from cache, request data once, stay stable, and zoom in relative to the current view.

Right now hide() cancels the pending MSG_ADD_JUHE and MSG_ADD_POINT messages and then calls clearMap(). The class's own clearMap, near the bottom, removes the markers and also clears points, countBeanList and loadedProvinceIds. So hiding throws away exactly the caches that show() relies on. show() only redraws from the cache when currentLevel == 3, so at level 2 nothing comes back even if the cache were intact. I want hide to remove only what is on screen. That means calling super.clearMap() for the base-class overlays, then removing every marker in markerList and clearing that list. The cached lists and the loaded-id set stay as they are. show() then also redraws at level 2.

The repeat requests at level 3 come from a mismatch. The guard checks loadedProvinceIds.contains(currentCId), but the request is getBlueIndexPollutionJuHe(1, "0"), and the success path adds the province argument, "0", to the set. The guard almost never matches what was stored. Checking for "0" makes it line up. This only helps now that hide no longer wipes the set.

The crash is a concurrency problem. The reply handlers append to points and countBeanList. Drawing runs on threadHandler and iterates those same lists. addMarkerPointsToMap is even handed the live points list, and show() redraws from the caches as well. A clear during that loop can throw IndexOutOfBoundsException. I could switch to a concurrent collection, but the loops use indexed access and the caches are cleared in several places. The smallest change is to lock on the list for every mutation: the addAll in each reply and the clears in clearMap. Each drawing method then takes a snapshot copy under the same lock and iterates the copy. Holding the lock for the whole draw would block the reply thread while markers are built, and the draw loops already bail out when isShowing flips. Both points and countBeanList become lock objects, so the fields must not be reassigned anywhere. I still need to check that elsewhere in the class.

For the marker click, zoom = currentLevel + 1.5f treats the level number as a zoom, so level 1 jumps to 2.5, which is usually a zoom-out. Using activity.currZoom + 1.5f moves in from the real camera position. I should confirm that currZoom is kept current by the camera-change listener, and that adding 1.5 near the maximum zoom is acceptable for animateCamera.

A test should pin down several things. Hiding and re-showing at level 2 and at level 3 redraws the bubbles without issuing a new request. Repeated level-3 loads send the "0" request once until the caches are cleared. Adding to points or countBeanList while a redraw is iterating does not throw. Tapping a non-single point at zoom 8 animates to 9.5. A full clearMap must still empty points, countBeanList and loadedProvinceIds, so a later load fetches fresh data.